A feature behavior in progress remembers only its caster's UIN. The script processing has to bind the caster's template and work out multipliers from the caster's class level, so it needs the caster creature itself from the in-progress behavior, not just its number.

Right now `FeatureBehaviorInProgress` takes the caster in its constructor but keeps only `caster.getUIN()` in a final long. `FeatureScriptManager` already binds `ScriptTokens.CASTER` to `inProgress.getCaster().getTemplate()`, and there is no such accessor. I could look the creature up again by UIN wherever it is needed. Keeping the reference is simpler, and that lookup would probably have to be repeated at every call site.

So I replace the long field with a final `AbstractCreatureInPlay _caster` and add `getCaster()`. I keep `getCasterUIN()` for existing callers and have it delegate to `_caster.getUIN()`. A null caster fails in the constructor today, but with the reference kept it would be stored and only fail later, in `getCasterUIN()`.

Two things need a look. The class is Serializable, so `AbstractCreatureInPlay` must serialize too. The UIN is now read live rather than copied once, which matters only if a creature's UIN can change.

A test should build the object with a caster and check two things: `getCaster()` returns that same instance, and `getCasterUIN()` matches its UIN.